The customer screens (list and search, create, detail, edit, disable and restore, delete) have no host-side tests. The list's "总计N条客户信息" count line also comes out wrong. I want Robolectric coverage of these flows, plus a fix to the count, so regressions in the customer module get caught.

The count line in CustomerCardNormalFragment shows only when total equals mAdapter.items.size. That check runs before the newly fetched rows reach the adapter, so it compares against stale contents: page 1 of a fresh load and any later page. I'm changing the condition to compare against what the adapter will hold after this response. That is zero plus the rows when page is 1, or the current size plus the rows otherwise. A test should pin down that the list with two active customers shows "总计2条客户信息".

For the new tests, the helper class CustomerRun already walks the view tree to find text and click it. The create and edit screens need their input fields filled. I'm adding a tree walk that collects every EditText under a root in child order, so tests can pick fields by position. It's separate from the text walk because EditText is itself a TextView, and the tests need the widgets themselves rather than their strings. Index-based access ties the tests to the layout's field order, which I accept.